AvatarAdapter's constructor guards its avatars and context parameters with calls to app.util.k_2.m, an unclear helper name that says nothing about what it does. Across the codebase we want these null checks expressed through the standard Kotlin intrinsics, so readers see plainly that they are non-null parameter checks.

Today the AvatarAdapter constructor calls app.util.k_2.m(avatars, "avatars") and app.util.k_2.m(context, "context") before it stores both fields. Judging by the parameter-name string, these are non-null parameter checks. Other files use fj.k_2.m in the same way, and k_2.h where an equality check is meant. This helper family has unclear, inconsistent names spread over two packages. I'll replace the calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, matching the rest of the codebase. I won't add a local wrapper or use Objects.requireNonNull, because the Kotlin intrinsic keeps the parameter-name message the existing calls pass. I still need to confirm that its behavior on null matches what the old helper did.

This file only needs the import and the two calls. The argument order and the strings stay the same, and the fields are still assigned afterward. Other classes need the same treatment, including the k_2.h to Intrinsics.areEqual equality checks. A test should confirm that a null avatars list or null context still throws before any field is set, and that non-null arguments are stored unchanged.